In a locale with a decimal comma, such as German, the Position window shows yaw, pitch and roll as "30,0000", and those fields do not read back. The View window's axis ranges and exported data files have the same problem. The numbers should always use a decimal point, whatever the user's locale.

PositionWindow fills YawText, PitchText and RollText with String.format("%5G", ...). This takes the default locale, so under Locale.GERMANY the separator is a comma. The values are read back with Double.parseDouble, which accepts only a point, so applying an unchanged field probably throws or fails. The fix is to pass Locale.ROOT to each format call. That keeps the six-significant-digit %5G layout and fixes the separator. I could parse with a locale-aware NumberFormat instead, but the comment already relies on Double.parseDouble reading both fixed and scientific output, and exported files also need a fixed format. So formatting in the root locale is the simpler and more consistent choice.

The same call pattern appears in ViewWindow's range fields and SetMinMax, and in PlotData's export writer. Those need Locale.ROOT as well, or only part of the problem gets fixed. A test should set Locale.GERMANY, open the Position window, and check that Double.parseDouble on the pitch text gives 0.0.